The ScorePopup fields have names that mislead readers. alphaStep is really the remaining lifetime, offsetX and offsetY are per-second velocities, timeScale is the fade rate, text holds an integer value, and ft0 is a font. The fields should be renamed to match what they do, with no change in behaviour, so the particle update code can be read correctly.

In the FogSettings particle loop, each ScorePopup moves by offsetX and offsetY times timeStep, so those fields are velocities, not offsets. Alpha drops by timeScale times timeStep and is clamped at 0, so timeScale is a fade rate. alphaStep drops by timeStep, and once it goes below 0 the particle is removed from m_particles, so it is the remaining life. In ScorePopup, text is a MaskedInt holding the score, and ft0 is the bold font. I'll rename these to velocityX, velocityY, fadeRate, lifeLeft, value and font, and update the comments to match. Nothing else about the logic changes.

Renaming is better than adding explanatory comments, because the loop already has to explain itself through its comments. Every reference needs updating, including WorldSlipsMendedTest, which sets expiring.alphaStep. Other users of these package-private fields probably exist and still need a search. The existing test is enough to confirm that nothing changed: with lifeLeft set to 0.001 and a step of 0.1, the expiring particle is removed and the next one is still updated.